The cleaner's on/off switches are split between two places. The RAM scan screen reads native mode and the speed-up video switch from a separate flags holder, while the ad switch sits with the rest of the cleaner settings. A switch can therefore be set in one holder and read from the other, and the scan screen then silently behaves in the wrong mode. All cleaner switches should live in one settings holder. The RAM scan screen should read native mode and the video switch from there and keep its current behaviour.

Right now ScanRamActivity imports config.CleanerFlags and reads CleanerFlags.nativeMode in several places. It uses it in the setup that pulls the start and target values from NativeCleaner, and in the check that adds the progress animator's end listener only when not in native mode or when the SDK is above 29. It also uses it to register the NativeCleaner CleanListener, to add ",已用内存" to the "扫描完毕" status text, to choose MB formatting in updateMemoryText and updateValueText, and to size the second progress animator from ramTargetValue minus ramStartValue. isAdAllowed separately reads CleanerFlags.videoDisabled alongside the no_video intent extra.

Meanwhile constants.CleanerConstants, which this activity already imports, holds adEnabled and the scan/retry keys. It is gaining nativeMode, videoDisabled and favorEnabled, each documented there, so it becomes the single home for cleaner switches. The fix for this activity is to point every one of those reads at CleanerConstants and drop the CleanerFlags import. I considered leaving CleanerFlags as a thin forwarder, or keeping both and syncing them. Either way there are still two writable statics that can drift apart, and that drift is the bug I want gone. Reading one field directly is simpler, and it matches how adEnabled is already consumed.

The defaults need care. The new fields default to false, so native mode is off and video is enabled unless something sets them. If CleanerFlags had different defaults, or some startup or remote-config path assigns CleanerFlags.nativeMode or videoDisabled, that writer must move to CleanerConstants in the same step. Otherwise the activity quietly falls back to the TaskDispatcher estimate path and allows the video unless the no_video extra is set. I still need to search the project for every remaining CleanerFlags reference, reads and writes. favorEnabled probably has readers on the result page that belong in the same migration. Only after that can the old holder be removed.

The branching logic itself stays as it is. In native mode on API 29 and below, the scan view is still started only by NativeCleaner's onFinished callback. In all other cases the end of the first progress animation starts it. The comment above that condition still holds, because it describes the mode rather than where the flag lives.

A test should pin the behaviour to CleanerConstants. With nativeMode false, the progress animator end listener is attached and the status text after scan step 3 has no suffix. With nativeMode true on an SDK of 29 or lower, the listener is not attached and the scan view starts only from the clean callback. With nativeMode true, the suffix appears and the memory text is MB-formatted. isAdAllowed should return false when videoDisabled is true or when the no_video extra is set, and true only when both are off.